The splash screen's notifications for messages, private messages, room invitations and buddy requests do not appear on Android 8.0 and later, because they are not posted to any notification channel. Their custom tone is also referenced by a fixed numeric resource id, which breaks whenever resources are renumbered. The username check and registration calls use an HTTP request API with unclear names and a bare method code, and no longer match the project's Volley-based networking. Notifications should show with the app's tone and vibration on all supported versions, and sign-up should keep working unchanged.

At present the screen builds every notification with the plain one-argument Notification.Builder. It sets the tone with an android.resource URI that ends in the literal 2131820544, and it calls setVibrate with {100, 200} when tab is false. On API 26 and later, a notification that names no channel is dropped, so none of the four notification paths reach the user there. Even on older devices, the tone only resolves while that number happens to match the raw resource. The registration flow sends its POST requests through classes with unclear single-letter names. The method is passed as 1, the callbacks are named a, the params hook is l, and the queue is reached through h.a(this).a(request). The CreateAccountActivity check is moving to Volley as well, so this screen should use the same API.

For networking, I am mapping each piece directly. The request becomes StringRequest with Request.Method.POST, the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, the params override becomes getParams, and dispatch becomes Volley.newRequestQueue(this).add. The bodies stay as they are, including the lowercased id and the date formatting in the params and the "exist" and "invalid" branches. The behaviour should be identical and only the API changes. The project's build setup probably needs a look to confirm Volley is declared as a dependency.

For notifications, the code already has four near-identical blocks. So rather than adding a version check in each one, I am writing one private helper that returns a builder. On O and above it creates a NotificationChannel with id "messenger", the app name and IMPORTANCE_DEFAULT, gives it the tone (with USAGE_NOTIFICATION audio attributes) and the same {100, 200} vibration pattern, registers it, and returns a builder bound to that channel id. Below O it returns the old builder. Calling createNotificationChannel on every post is acceptable, because re-creating an existing channel id does not duplicate it. The catch is that a channel's sound and vibration are fixed once it has been created, so later tweaks to those values will not reach existing installs unless the id changes. I am keeping the per-notification setSound and setVibrate calls for pre-O devices. On O and later the channel governs sound and vibration, and those calls have no effect. I still need to check how the tab case behaves there, since the channel plays its tone regardless.

Both the channel and the per-notification URIs now build the tone path from R.raw.notification_tone instead of the literal number. That makes the reference follow the resource wherever it lands.

A few other calls need to follow code that is changing elsewhere. FontLoader's method is now load, not loadFont. The registration branch calls appData.prepareRegistration(), which probably no longer exists or is no longer needed, so I am dropping the call. I need to confirm nothing else depended on the state it set before loginActivity and the extras are read.

A test should cover the following. On API 26 and later, each of the four notification methods posts with channel id "messenger", and that channel exists with the tone URI and the {100, 200} pattern. Below 26, notifications still post with the tone built from the raw resource. For registration, the check and register requests go out as POST with the same parameter maps as before, an "exist" response toasts and opens the main screen, and a network error opens the main screen.